The Dibs payment fragment is hard to read and maintain. Its lifecycle overrides, host-activity lookups, argument setup and map building all go through short, unclear names, and even its comments refer to these names rather than to the lifecycle step they mean. Sibling fragments in the balance and password-reset screens have the same problem. The fragment should use the standard fragment and collection names and reach analytics the same way the other fragments do. Payment start, cancellation, tracking and navigation must keep working exactly as they do now, so the code can be reviewed and extended with confidence.

The fragment now overrides `Y0`, `t1` and `w1`. It reaches its host through `c0()`, sets its bundle with `e2(args)`, and builds maps with `com.google.common.collect.l.i` and `l.h`. What they do is only clear from context. `Y0` applies the slide-return transition, calls super and registers the view model data, so it behaves as the creation callback. `t1` starts the Dibs payment, sets loading on and tracks "dibs_optankning", so it is the resume step. `w1` cancels an unfinished payment, so it is the stop step. The comment in `L` says "so w1 no longer cancels it". That ties the meaning of the code to a name nobody can read at a glance.

I want the fragment to say what it means. That means `onCreate`, `onResume` and `onStop` for the callbacks, `getActivity()` wherever `c0()` fetches the host, `setArguments` in the factory, and `ImmutableMap.of` for the Guava maps. The same rename is going through `BalanceFragment` and the two reset-password fragments, so this file should match them. Those fragments also swap a direct `analytics` field for `getTracker()`. Here I do the same with `analyticsTracker` in the non-subscription branch of `L`, so every fragment gets the tracker the same way. The base class probably provides `getTracker()`, but I still need to confirm it resolves for this fragment's superclass.

Some other options are tempting, such as null-guarding every `getActivity()` call, reordering `onCreate` to call super first like the confirm fragment does, or also renaming the payment library calls `request.q`, `t`, `u`, `y`, `k` and the `L` callback. I am not doing any of them. The library names belong to the library's API, and I have no clearer names to use for them. Changing call order or adding guards would change behavior inside a rename, which defeats the point. So `TransitionUtils.applySlideReturn(this)` still runs before super in `onCreate`, and the host casts to `BalanceActivity` stay as they are.

A few details need care. The map given to `request.t` has three pairs, "type", "design" and "accountId", and must keep them. The "Tank_op" event must keep its single "amount" entry. In `onStop`, super still runs first, and the cancel still depends on `dibsPayment != null && !paymentCompleted`. I also update the comment in `L` so it names `onStop`. `L` still sets `paymentCompleted` before branching and still casts `params` to `HashMap` in both branches. The comment already states that constraint, and I leave it alone.

Anything that calls this fragment's old method names directly would need updating, and so would a base class that declares them, such as the view model fragment base. I need to check those references across the project, because the other fragments' overrides move in step and the supertype has to expose the standard names for `@Override` to compile.

A test should fix the lifecycle behavior. On resume, the payment starts, loading goes on and the screen is tracked. On stop, an in-progress payment is cancelled, but it is not cancelled once `L` has marked it completed. The subscription branch should go to `startDibsPayment`. The card branch should go to `startCardPayment` and also record "Tank_op" with an "amount" key. `onPaymentSuccess` and `onSubscriptionSuccess` should reach `showNewCard` and `showSubscribedInfo` on the host activity.